The opportunity type adapter does not compile against the library's current model. Its data refresh keeps the computed filter in a variable typed as OpptyFilterBundle, which no longer matches what the filter lookup returns. The build needs to succeed again, and refresh has to behave exactly as before.

In onRefreshData, OpportunityTypeAdapter declares a local variable typed OpptyFilterBundle. It then fills that variable by one of three routes, as the comment lays out: a virtual league filters by its last match time and current round, virtual tennis passes no round, and otherwise the bottom-navigation date is used with an empty time and no round. The library now appears to supply these filters as OpptyFilterList, so the declared type no longer matches. I am changing the variable's type and adding the import from cz.teldedex.lib.model. I am not adding a cast or conversion, which would hide the change in the model.

I keep the OpptyFilterBundle import for now, because later code in the method may still use it, and I need to check that. I also have to confirm that each assignment route and every later use of `bundle` accepts the new type. The other small build fixes in the project are unrelated. A test should check that each of the three filter routes still yields the same entries in mainList.